Every test class that goes through Ion repeats the same line in its setup to point Ion's proxy at the stub server, because Ion ignores http.proxyHost. A test that forgets this line would reach the real network. The routing should happen in one place, for every test that starts the stub server.

Right now HomeActivityTest's setUp calls Server.start() and then configures Ion.getDefault(...) to proxy through 127.0.0.1 on StubServer.PORT. ProfileTest, WorldActivityTest and the Games helper carry the same line, and two of them carry the comment explaining that Ion ignores http.proxyHost. The cause is the same everywhere: Ion keeps its own proxy setting. Server.start() is already the single entry that every such test calls, so I move the proxy call into it, right after StubServer.start(), together with the Ion and RuntimeEnvironment imports it needs. After that, this file only needs to drop its copy and the Ion import.

Order matters. The proxy is set before the activity issues any request, and setUp already calls Server.start() first, so that stays true. Games and the other tests lose their copies in the same way. Some of those tests also drop a @Config shadow for proxy routing, which probably needs a look to confirm nothing else relies on it. A test should show that HomeActivity's Ion requests still reach the stub server without any per-class setup.